The search service copies the query into a redundant local variable before building the request URL, and the surrounding code has similar leftover clutter and misleading names. The query handling should be simplified without changing the request sent to the server.

In the search service's intent handling, the code reads the query into the `query` field earlier, then copies `this.query` into a local `finalQuery` whose only use is `appendQueryParameter("query", ...)`. The copy adds nothing. The parameter is appended directly in the builder chain, not inside an anonymous class or lambda, so no capture rule requires a final local. I would drop the local and pass `query` directly. I need to check that no local or parameter named `query` in that method shadows the field; otherwise `query` would no longer mean `this.query`.

The change does not alter behaviour. Sort, category, page and the provider id (-1 when concurrent search is on) are built exactly as before. This goes with the related cleanup in the search activity and choices dialog, where share/copy method names are made to match what they actually share or copy. A test should confirm that the request URL's `query` parameter still equals the query from the intent, including when the query contains spaces or characters that need encoding.